In a name list window, clicking a name listed under a type in the tree does nothing useful today. The click should select that same name in the window's name list so the user can find it, and the mouse handling used by the tree views should work for this window too.

TreeMouseListener currently works only for a TreeView panel. Its click handler returns early for double clicks and then does panel-specific work. For the name list window I want a single click on a name node, whose user object is a LabelNode, to clear the list selection and select the entry with that text through TreeListFrame.selectNamed. I am adding a third constructor that takes the TreeListFrame and leaves panel null. The extra Object parameter is unclear and probably only keeps the signature apart from the existing ones. I set names to null in the private TreeView constructor so that both fields are always assigned. The new branch comes after the double-click check, so double clicks still do nothing here.

The handler has edge cases. A click outside any row gives a null path and must be ignored, and a click on a type node (Item2) should change nothing. The frame still needs to register this listener on its tree. I also need to check that other code using panel tolerates a null panel. A test should check three things: clicking a name selects exactly that name in the list, a click on empty space keeps the current selection, and a click on a type node keeps it too.